The network callback base class is hard to read and maintain. It extends an oddly named superclass, uses an HTTP listener layer separate from the Volley queue the API client uses, and calls fragment and dialog methods through unclear short names. Removing a handler from the pending registry is done with hand-written binary search and deleted-marker bookkeeping, copied in two places. I want this class readable and on the standard Volley and AndroidX APIs, with the same behaviour: the same progress dialog handling, the same control-header checks, the same retry on timeout, and the same registry cleanup.

Today NetworkHandler extends a superclass with an unclear name and implements an http.ResponseListener whose error type is HttpError. Sending the request and reporting failure go through h() and i(exception), and callers start a request through updateAccountData(). The progress dialog is found with activity.i().C(PROGRESS_DIALOG_TAG), shown with r0(...), and dismissed with o0(false, false). In this context those calls are probably the fragment manager, findFragmentByTag, show, and a state-loss-tolerant dismiss. The names hide that, and they tie the class to APIs that the rest of the networking code, including ApiClient and the redirect wrappers now built on Volley's Response.Listener, ErrorListener and VolleyError, no longer uses.

I plan to give the class a small readable base holding the context p and the registry id o. That base declares abstract sendRequest() and onFailure(Exception). NetworkHandler then implements Response.Listener and Response.ErrorListener directly, so onErrorResponse takes a VolleyError. The status check for 408 still reads reqEx.networkResponse.statusCode, which VolleyError provides. updateAccountData() becomes start(), because the method prepares the dialog and account state and then sends, so the new name describes what it does. The nested ClearSessionAbandonFlagHandler is started the same way, and ServerUrls becomes DidgahUrls with the same null check and init call.

The registry is the part most worth cleaning. The current code reads registry.keys, binary searches for o up to registry.size, and if it finds the key with a value that is not Sentinel.DELETED, writes the sentinel and sets garbage. That is exactly what SparseArrayCompat.remove does internally, including lazy compaction. So I will switch the registry to SparseArrayCompat and replace both copies with registry.remove(o). A missing key, which today shows up as a negative index, is a no-op in remove, so a second response or error for an already removed handler stays harmless.

For the delayed OK path, the code posts new DispatchTask(16, this, result) with a 500 ms delay. The integer code makes it unclear what runs. From the surrounding logic it probably hides the progress and then delivers the result. I will post a lambda that calls hideProgress() and then handleOkResponse(result) with the same 500L delay on the main looper. The order matters: the dialog should be gone before the subclass reacts to the result. For the dialog, I will use getSupportFragmentManager().findFragmentByTag, show and dismissAllowingStateLoss, and keep the existing try/catch blocks so a finishing activity still doesn't crash. The fragment's dialog field is named progressDialog now, so the message update uses that.

Other code has to follow. Every subclass has to implement sendRequest and onFailure in place of the old short-named methods. Every caller of updateAccountData needs to call start(). ProgressDialogFragment has to expose progressDialog and the standard DialogFragment methods. I still need to check that each subclass's overrides line up, and that nothing else reads the registry's keys or values arrays directly, since those fields no longer exist.

Tests should check that both onResponse and onErrorResponse remove the handler's id from the registry, and that a repeated callback does no harm. They should also check that with hide-on-OK mode the progress is dismissed and handleOkResponse runs after the delay, in that order. A 408 error should lead to another sendRequest call. hideProgress should tolerate a missing or already dismissed dialog. start() should return early without a context and otherwise end in sendRequest.